Every caller of MessageDialog picks the dialog style with a bare number such as 1, 2 or 3. A reader can't tell which number means error, success or warning, and a wrong number shows the wrong style without any warning. Callers should state the intended style by name, with each dialog looking exactly as it does today.

In RechargePlansFragment, the no-network branch of the tariff request shows a style-3 dialog. In the plan-response handler, "FAILED" shows style 1, and "ERROR" and any other result show style 3. The only hint about what these numbers mean is a comment that repeats them. The activities and fragments that use the same dialog (GasActivity, DthActivity, DthPlansFragment, TransactionListFragment) rely on the same convention. There, 2 is used for SUCCESS and PENDING, 1 for failures, and 3 for network and validation warnings. So 1 is probably error, 2 success and 3 warning. I still need to check that against MessageDialog's constructor before naming anything.

I'll give MessageDialog named constants, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, and have every call site use them. Their values must be exactly 1, 2 and 3 so behaviour doesn't change. I'm keeping the int parameter rather than switching to an enum. An enum would force a constructor signature change in every caller at once, and it would break any code that stores or passes the int. The comment above the FAILED branch still matches, but it becomes partly redundant. All callers, including files not listed here, need converting so no bare literal is left. A test should pin down that each constant equals its current numeric value, and that each branch here still opens the same style: network failure and ERROR/other show warning, FAILED shows error.